The client-side Blood Moon sky handler registers itself with a hard-coded "smartzombies" mod id string. It should use the mod's single declared id. That way a rename or typo cannot silently leave the sky tint and fog handler unregistered for the wrong mod. This fits a broader tidy-up of literals and redundant imports.

BloodMoonSkyHandler is annotated as a client-only Forge-bus event subscriber, and its modid is given as the literal "smartzombies". SmartZombiesMod already declares a public MOD_ID constant with that same value. I am also changing its own @Mod annotation to reference that constant instead of repeating the string. If the two ever drift apart, the subscriber would be attached to an id that does not exist. The red sky and fog would then quietly stop appearing during a Blood Moon, with no compile error to flag it.

The fix is to import SmartZombiesMod and point the annotation at MOD_ID. The constant is a static final String initialised with a literal, so it is a compile-time constant and is valid inside an annotation. That means no registration change is needed, and Dist.CLIENT and the FORGE bus stay as they are. Elsewhere in the same cleanup I am dropping unused imports and fully-qualified names. A check should confirm the tint still toggles when the server's Blood Moon starts and ends.